The map viewport updater reads the screen's waitingForLocation flag by reaching straight into the fragment's field. That ties it to the fragment's internals and likely breaks the build once the flag is exposed only as a property. The updater should read the flag through the fragment's public accessor and still use its current value.

Today MapViewportUpdater.invoke passes the from/to latitudes and longitudes to loadRoutesInBounds on RoutesMapPresenter. For the last argument it reads this.$fragment.waitingForLocation directly. Nearby files are being tidied in the same pass (renamed ignore-action singletons, wildcard generics on filter lists, explicit receivers in whenViewReady). The fragment's flag is probably a property with a getter rather than a public field, so this direct access is likely what no longer fits. I could annotate the fragment's property to expose a raw field again, but that widens the fragment's surface to suit one caller. Calling getWaitingForLocation() keeps the fragment encapsulated.

The important behaviour to keep is the one the comment states: the flag is read when the action runs, not when it is built. A getter call inside invoke keeps that. Any other code that reads the field directly still needs a look. A test should build the updater, flip the fragment's flag afterwards, invoke it, and check that loadRoutesInBounds gets the new value as followNewRoute. It should cover both true and false, along with the bounds in their expected order.